The life-suggestion settings screen is hard to read and maintain. The tiles are built from local variables named aa, ba, ca and so on through qa, which say nothing about which suggestion each one is. Reviewers have to match each variable against its Chinese title to know what it holds. The status-bar setup here and in the general settings screen also declares a needless local copy of the window. I want this code cleaned up so each tile's purpose is obvious at a glance. Nothing users see should change: same tiles, same order, same saved selections, same status bar.

Today LifeSettingActivity builds its grid of suggestions by creating seventeen LifeSuggestion objects one after another. Each gets an imgRes, a Chinese title and an isSelect flag read from the saved set using a key from "ttwdLife0" through "ttwdLife16", and is then appended to the list. The variables holding them are aa, ba, ca through qa. These are position markers, not names. Nobody reading the block can tell that ia is fishing or la is road conditions without reading the title string.

The fix is to rename each variable after what its title means: airConditioning, airPollution, airing, allergy, beer, boating, carWashing, comfort, fishing, flu, kiteFlying, roadCondition, shopping, sport, sunscreen, umbrella and uv. The existing comment above the list warns that reordering makes saved selections apply to different tiles, because the "ttwdLifeN" keys are tied to insertion position. So I keep every block exactly where it is and touch only the identifiers. The keys, the resources, the titles and the order of list.add calls all stay as they are. The English names happen to fall in alphabetical order with the current sequence, which is convenient but is not the reason for the order. The order is fixed by the keys.

I considered collapsing the seventeen blocks into a table of (resource, title) pairs and a loop that derives the key from the index. That would be shorter, but it rewrites the construction logic. It also makes the position-to-key coupling even more implicit, which is the thing the comment already warns about. A pure rename carries no behavioural risk, and a restructuring can follow separately if it's wanted.

The second cleanup is in the SDK 23 status-bar branch. It declares a local val window of type Window initialised from window. That just shadows the Activity's own window property with the same value, so I drop it and let the code use the property directly. Then the android.view.Window import is no longer needed and goes too. SettingActivity has the identical pattern inside the same SDK_INT >= 23 check, so I make the same two edits there so the two screens stay consistent. Other activities may repeat it as well and probably deserve the same treatment; that still needs a look. The flag setting, the transparent statusBarColor and the version guard itself remain untouched.

One thing I notice while renaming is that allergy and flu both use R.mipmap.ttwd_life_gm. Now that the names are descriptive, that stands out. Whether flu should have its own icon is a separate question that I leave for its own change rather than mixing a visible difference into a rename.

For verification there is little to test in behaviour, since nothing should change, and that is exactly what a test should pin down. The list should hold seventeen entries in the same order with the same titles and image resources. Each entry's isSelect should reflect membership of the key matching its position, from "ttwdLife0" through "ttwdLife16". A test seeding the set with a few keys and checking which titles come back selected guards against accidental reordering. On the status-bar side, a quick check on an API 23+ device that the bar is still transparent on both screens is enough.